The JSON parser class used to read API error bodies has an opaque name, `i_2`, and its parse method is `c`. Every call site that turns an error response into a message is hard to read. The parser should carry a clear, conventional name across the codebase, so that error handling is easy to follow and maintain.

The gift card screen builds a parser with `new i_2()` and passes it to `CommonUtilsKt.parseErrorBody` along with `response.c` and `ErrorResponse.class`. Other callbacks, such as CreditSalesCallback, LoyaltyPointsCallback, WalletActivity and some of the checkout callbacks, construct the same type and call `c(body, Class)` on it directly. The name says nothing about what the class does. I am renaming the class to `za.Gson` and its parse method to `fromJson`, which matches what it does. This is a pure rename with no change in behaviour.

The rename has to reach every user at once, or the build breaks. That covers the import in this file, each `new za.i_2()`, and each `.c(...)` call on the parser. Helpers like `parseErrorBody` and `resolveDependency` take the parser as a parameter, so their signatures probably need the new type too, and I still need to check that. No test is needed beyond a clean build and error messages still showing the same text.